HUD text can only be drawn in plain style today, and users want the option to render it bold and/or italic to make it easier to read against busy backgrounds. The config should gain on/off settings for bold and italic, applied to the HUD's drawn text.

The HUD test draws text through a recording fake of the draw context, and each recorded Draw already carries a color; colors differ between labels such as "X: " and "Dim: ". No style is applied yet, so every label comes out plain. I want two config booleans, boldText and italicText, and the renderer should attach the matching class_124 formatting codes to each text draw. Field_1067 appears to be bold and field_1056 italic, judging by the order the test expects them in. Emitting formats as a list on the recorded Draw lets the test assert them directly, rather than parsing styled strings.

The test stub's Draw probably needs a formats() accessor, and the config class needs the two fields, defaulting to off so existing output is unchanged. Order matters: the test pins bold before italic when both are on, for the "X: " label. The renderer must attach the styles on every text draw, not only the first.